The cheat-sheet import action passes a bare literal 0 as the update flags when it creates folders and files from the zip entries. A reader has to know the resources API to see what that 0 means. The calls should state their intent through the API's named flag constant, so the meaning is clear and stays right if the API's constants change.

In ImportWizardForCheatSheetAction the code walks the zip entries. For an entry whose name ends with a slash, it strips the trailing slash and calls folder.create(0, true, null), but only if the folder doesn't already exist. For other entries it buffers the stream and calls file.create(baIs, 0, null). That 0 is the "no special update flags" value of the resources API, and IResource defines it as NONE. So I'm swapping the literal for IResource.NONE and importing IResource. The value is the same, so creation behaviour shouldn't change: no force and no derived marking. The local flag on folder creation stays true.

The same kind of cleanup is being done elsewhere, for example a magic 3 becoming a combination of IWorkbenchPage match constants. The aim is readability, not a fix in behaviour. I'm not combining or adding flags, because that would change semantics. A test isn't strictly needed. At most, importing the sample zip should still create the same folders and files as it does now.